The command-line host can only evaluate formula calls against a bare context on the in-memory H2 database. Many ERP formulas, including the SRM ones, work on the document of the form that is open, so from the host they cannot be tried at all. I want the host to open a stored bill of a given form and id, then evaluate the calls that follow against that bill as the open document. Arguments should take effect in the order given, so I can load my own SQL data, open a bill and call formulas, then open another bill and continue.

Right now main builds one DefaultContext and runs every "--sql FILE" as soon as it reads it. It puts every other argument into a list of calls. Only after the loop does it print the count of registered formula names and evaluate the collected calls, all against that same plain context. Each call is committed on success and rolled back on failure. No call ever has a document, so any formula that reads the open form's document has nothing to work on.

I need two things. The first is a way to make a context that carries a bill's document. The second is for calls to run in place, so each one sees the document that is current at that point in the arguments. I'll drop the deferred list. The name count moves to right after start, and each call is evaluated inside the loop against a variable "current". That variable starts as the host context, and "--open FORM OID" replaces it. "--sql" still runs against the base context, and commit or rollback still goes through context.getDBManager(). The new form context is built on the base context, so it probably shares that connection, though I should confirm this.

For opening, I'll mirror what the SRM tests do. They wrap the context in a RichDocumentContext, get a bill entity through EntityContext, and call setDocument with the bill's document. The tests create new bills. The host has to load one that already exists, so I'll use EntityContext.findBillEntity with the form's class. That class is resolved by name under com.vellelia.erp.billentity and checked with asSubclass against AbstractBillEntity, so a form key that is not a bill entity fails at once. If nothing is found for the oid, I'll raise AbstractBillLoader.throwBillEntityNotNullError rather than a bare null. That keeps the message consistent with normal loading. I'll make this open method public and static so that other code can reuse it.

There are edge cases. A bad form key or oid throws out of main, because "--open" is not inside the per-call try. That is fine for a developer tool. The oid is parsed with Long.valueOf, so a non-numeric oid fails there. A "--sql" after an "--open" changes the database but not a document that is already loaded. Calls given before any "--open" still run with no document, as they do today. Also, with calls now interleaved with "--sql", a call placed before the SQL that seeds its data will no longer see that data. The class comment needs to describe this ordering.

A test should check that a call made after "--open" reads the opened bill's document and a call made before it does not. It should also check that a missing oid gives the bill-not-found error, and that a "--sql" given between two calls is seen by the second call but not the first.